The explore loader's two entry points have vague names that do not say what they load. They are being renamed for the top-list bands and explore bands they actually fetch. The winery sponsorship refresh task must call them under the new names, or the build breaks.

In case 18, the task casts the object to WinerySponsorshipActivity. It then calls VintageExploreLoader.updateHeader and VintageExploreLoader.updateContent, both with the activity, its sponsorshipAdapter and its selectionState. Those two loader methods are being renamed to loadTopListBands and loadExploreBands, so this call site has to follow. I am keeping the arguments and the order the same: top-list bands first, then explore bands, then return. That way the sponsorship screen behaves as before.

This is part of a wider naming cleanup. Elsewhere, review-tab fields and an adapter notify method are also being renamed. I am only updating call sites and not adding compatibility wrappers, so other callers of the old loader names probably need a project-wide search. A test should check that case 18 still triggers both loads, in that order, on the same adapter and selection state.